The in-use car screen activity no longer builds. Several classes it relies on now expose their methods under different names: the using-car presenter, the service title bar manager, the map drawing utilities, the map-app finder, the customer-service helper, the app preferences, the evaluation view builder and the map base activity. The parking-change dialog callback has also gained a method it must implement. The activity should compile against these current APIs and behave exactly as it does today: parking selection and switching, fence drawing, navigation apps, title-bar refresh, session reset on finished orders and evaluation.

Today the activity calls its collaborators under names they no longer answer to. It asks the presenter to setParkingInfo, submitParkingChange, submitReturnParking, loadNearParking and getLastLoadLatLng. It asks titleBarManager to refresh, showCustomerService and setOnClickListener with a TitleBarClickListener. It draws fences through MapDrawUtils.drawCircle and drawPolygon, lists map apps with MapAppFinder.getInstalledMapApps, clears routes with mapHelper.clearRoute, tears down with CustomerServiceHelper.release, resets AppPrefs.getSessionToken / setSessionToken, and overrides setMap. Each of these now has a different name on the other side, so the fix is to point every call site at the current name and leave the arguments, and the logic around them, as they are.

The mapping is mostly one to one. setParkingInfo becomes onSetParking, and the same four arguments go through, including the -1 that stands for IS_MARKER_CLICK in the marker-click branches. submitParkingChange becomes onPaymentResult, keeping the boolean, parking id, kind, name and the hasDimmed/hasShownGuide flag. submitReturnParking becomes submitParking. loadNearParking(0) and loadNearParking(1) become onSetStatus(0) and onSetStatus(1), and getLastLoadLatLng becomes getCameraLatLng. The names are odd for what they do, particularly onPaymentResult for a parking switch and onSetStatus for a nearby-parking load. Still, they are what the presenter offers now. Renaming the presenter back would ripple into other callers, so I follow its current API and keep the existing comments that explain intent.

On the view side, the title bar now takes setClickListener with a TitleClickListener, and updateMessageVisibility replaces refresh in onResume and in both broadcast branches. setCustomer replaces showCustomerService, still with "GF004". showParkingSpaceChangeDialog is now showParkingChangeDialog. Its RentTimeCallback probably now declares onCleared as well as onPicked, so the anonymous class needs an onCleared. This dialog has never had a clear action, so an empty body is right; onPicked still submits the change. The evaluation builder uses setTags and SCEvaluateView.ResultCallback, and the onResult(score, feedback) body stays the same. The map base class override becomes setupMap and calls super.setupMap, keeping the anchor adjustment. mapHelper.clearOverlays replaces clearRoute in releaseMapResources.

The map utilities need care. Both fence-drawing spots, in the redraw path and at the end of the file, have to switch to drawCircleByRadius and drawPointBeanFence with the same latitude, longitude and radius string, or the same PointBean list. The null guard on the coordinate list in the second spot stays. For the orders in state "07", and "07"/"08" in the other branch, AppPrefs.getDataReportSessionId / setDataReportSessionId replace the session-token pair. The empty check, the clear to "", DalviVoApp.setSessionId() and the jump to HomeActivity keep their order. I should confirm in AppPrefs that this is the same stored value under a new name and not a different key, because a wrong key would leave a stale id behind after an order ends.

Other call sites move the same way, for example the parking screen and the confirm-order screen, each in its own file. Anything left on an old name shows up as a compile error, so a full build is the first check. I should also search for any remaining setParkingInfo or loadNearParking callers.

Tests should pin down behaviour, not names. Tapping a returnable marker should reach the presenter with -1 and store the clicked marker and bean. A non-zero superStopAmount should open the confirmation dialog before switching, while "0" or empty should switch at once. A pan of 2000 metres or more should trigger a reload with status 0 and return early. Circle and polygon fences should still draw. State "07" should clear the data-report session id before opening HomeActivity. With no map apps installed, the toast should appear and no dialog be built.